The video list's view holder misspells its size field as "mVidoSize", and the parameter of `onListChanged` in the video adapter is named `images` even though it holds video items. Both names mislead anyone reading the code. They should be corrected to match what they hold, with no change in behaviour.

The view holder inside `VideoListAdapter` binds `R.id.video_size` to a field named `mVidoSize`, which is a typo for video size. The ButterKnife binding class `VideoListAdapter$ViewHolder_ViewBinding` refers to that field by name twice. It assigns it in the constructor through `Utils.findRequiredViewAsType`, with the "field 'mVidoSize'" label used in error messages. It nulls it in `unbind`. Separately, `onListChanged` takes a `List<MediaItem>` called `images`, which is probably left over from an image adapter.

Renaming the field to `mVideoSize` means every reference has to move together, or the build breaks: the `@BindView` declaration, the `setText` call that shows the space-stripped formatted file size, and both spots in the binding class, including the label string. The binding class is probably regenerated by annotation processing, but I'll update it by hand so the two stay consistent. The parameter rename is local to `onListChanged`. No test is needed beyond the project compiling, with the size label still filled in on each row.